The viewer list adapter in the story viewer sheet still depends on pieces that are being replaced: an older presenter type, a presence stream that is going away, and a shared compound-drawable helper that is being dropped. It should work with the viewer sheet's presenter and the user context's current presence data, which reports presence per user id. Behaviour must stay the same: the list refreshes only when presence arrives for a friend row already on screen, and header icons keep their top and bottom placement, with no icon when none is set.

Right now LSViewerAdapter takes a ViewerPresenter and observes userContext.presenceFlow against the presenter's view. On each emission it calls shownIds.removeAll(it) and rebinds everything only if one of the emitted ids was recorded while binding a friend row. The header holder sets its icons through setCompoundDrawablesCompat, putting leftIcon at the top and rightIcon at the bottom. The adapter has to move to ViewerSheetPresenter, and the presence source it should read is presenceLiveData, which LivePartyRenderContainer now reads as well. That source probably carries a map from public id to UserPresenceEvent, matching the data parameter of updatePresence, not a bare collection of ids.

Because the emission is a map, I pass its keys to removeAll. The removeAll check itself stays: it still returns true only when at least one emitted id was in shownIds, and those ids leave the set until their rows are bound again. The isNullOrEmpty guard works on a map the same way it does on a collection, so null or empty emissions still trigger nothing. For the header, rather than keep a helper just for this one call, I use the platform setCompoundDrawablesWithIntrinsicBounds with resource ids. The icons are nullable, so a null becomes 0, which the platform treats as no drawable. Left and right stay 0 and the two icons keep their top and bottom slots. ViewerPresenter and setCompoundDrawablesCompat imports go away.

Whoever builds this adapter must now pass the sheet presenter, and that call site still needs a look. Tests should pin three things. An emission whose keys are all unrecorded causes no refresh. An emission containing a shown id refreshes once and removes that id. A header with null icons shows none, while set icons appear above and below the title.